The Ramzan calendar screen and the related prayer-time code carry a lot of dead weight. There are locals that are computed and never read, a throwaway instance of another activity, date strings that are formatted and then ignored, boolean ternaries that only restate their own condition, and coordinates converted to text and back before the geocoder call. This clutter makes the code harder to read and hides what actually matters. It also creates short-lived objects for nothing. I want the code tidied up so that it says only what it does, with the screen's behaviour unchanged.

In RamzanCalendarActivity the setup path builds a `PrayerTimeActivity p` with `new` and never uses it. The iftar computation appears in three near-identical places. In each one, `num1` is turned into minutes-of-day, three minutes are added, the result is wrapped with `% 1440` and formatted as "%02d:%02d". Each copy also assigns `String mins2 = iftar2[0]`, which nothing reads. Near the bottom, the method takes the current date, formats it with `SimpleDateFormat("dd-MMM-yyyy")` into `format`, and then carries on with its "HH:mm"/"k:mm" comparison without ever using that string. The network check computes `connected` as a condition wrapped in `? true : false`. The geocoder call passes `Double.parseDouble(String.valueOf(latitude))` rather than the value itself.

None of this is a functional bug. It is noise that makes the real logic harder to follow. The riskiest piece is the activity instance. Activities are meant to be created by the framework, so constructing one by hand is misleading at best. Removing it probably has no observable effect, but I still want to check that `PrayerTimeActivity` has no field initialisers or constructor side effects this code relied on. The other cases are plainly dead stores or redundant expressions. The same patterns show up in PrayerTimeActivity, BroadCastReceiverAlarm and PrayerTimeCalculator, so I am cleaning them there too, in the same spirit. That covers the unused `Random` values and sunset lookups, the intermediate locals in `getDeclination` and `hoursBetween`, and the `pm == true` comparison.

I am deleting rather than reworking, on purpose. Folding the three copies of the iftar block into one helper would be the obvious next refactor, and the duplication begs for it. That change has more surface, though, and I want this pass to be one anyone can verify by inspection as behaviour-preserving. The ternary simplification is exact: `a || b ? true : false` equals `a || b`.

The geocoder argument needs a moment's thought. For a `double`, `Double.parseDouble(String.valueOf(x))` returns the same value, because Java's shortest decimal form round-trips, so passing `latitude` directly is identical. That only holds if `latitude` and `longitude` are really `double` in this class. If either were a `float`, the string route would give a different double than widening does, so I need to confirm the field types. After dropping the date formatting, I also need to make sure `format` and `strDate` have no later reads, and that `SimpleDateFormat` and `Date` are still imported only if other code in the file uses them.

For verification, I want the calendar screen to produce the same iftar strings as before, including the wrap past midnight from `% 1440`. The `connected` flag must still be true when either connection state is `CONNECTED`. The address lookup must behave the same, showing the toast when the geocoder throws `IOException`. A quick compile plus a comparison of the rendered calendar before and after, for a fixed location and date, should pin that down.